The address form's click validation turns its snackbar messages into text inside the binding, using the root view's resources, before passing them to the view model. The view model should receive the message resource IDs instead and resolve them wherever the snackbar is actually shown.

Right now, when the view model is non-null, the click handler immediately turns R.string.please_fill_up_all_details into a String via getRoot().getResources(). It does the same for R.string.we_dont_support_delivery_for_country when deliveryEnabled is false. Resolving text in generated binding code ties message content to whatever resources the root view has at click time. It also makes the view model's message path awkward to test without Android resources. I'd rather send the resource ID and let the observer resolve it when it shows the snackbar.

The simplest approach is to keep the fillUpMessage local but make it an Integer holding the ID. I'll pass R.string IDs straight into showSnackbarMessage. Every later use of fillUpMessage in this method now gets an Integer, so each call site it reaches must accept an ID. I still need to check that showSnackbarMessage has an overload or signature taking an Integer, and that its observers resolve it. A test should click with delivery disabled and check that the view model receives the delivery resource ID rather than a string.